Gadget targeting misbehaves on newer servers. Looking through caves, the targeted-block lookup stops at cave air as if it were solid, and cave air is not treated as empty when the caller asks to ignore air. The grass handling hard-codes one material constant that does not mean the same plant on every server version. Separately, comparing an item against a gadget throws when the item has meta but no display name. Targeting should treat cave air and grass like air on old and new versions alike, and the comparison should just return false.

Right now getTargetedBlock builds its pass-through set from Material.AIR, Material.GRASS and the result of Utils.getMaterial("TALL_GRASS", "LONG_GRASS"). isAnnoying checks the same three. On versions that have cave air, the ray stops on the first cave air block it meets. With ignoreAir set, that block then comes back as a real target, because isAnnoying does not count it. Material.GRASS is also a direct field reference. Its meaning moves between versions, and where the field does not exist the class may fail to load. I'll resolve both names through getMaterial, which probably returns the first name that exists and otherwise the fallback: "CAVE_AIR" falling back to "AIR", and "GRASS" falling back to "LONG_GRASS". On old servers the cave air entry just collapses to AIR, which is harmless in a HashSet. isAnnoying has to list exactly the same materials, or ignoreAir and the ray would disagree.

The two equals overloads call itemStack.getItemMeta().getDisplayName().equals(gadget.getDisplayName()). An item without a custom name gives null there, so the call throws instead of returning false. Reversing the receiver to gadget.getDisplayName().equals(...) fixes it without an extra null branch. This relies on every gadget having a non-null name, which I should confirm. Whether getItemMeta itself can be null at that point depends on the checks before it, and those still need a look. The same flip belongs wherever display names are matched, including the UI click loop and the jetpack toggle checks.

Tests should cover three things. Targeting through a run of cave air reaches the block behind it. With ignoreAir, hitting only cave air or grass returns null. An item of a gadget's type with no display name makes equals return false and does not throw.